On the collections screen, the create-collection sheet opens, but nothing happens when I type a name and tap the create button or press done on the keyboard. No collection is stored and the sheet stays open. The sheet should take the typed name, create the collection with the chosen visibility, and close once the collection exists. The keyboard's done key should do the same whenever the button could be used. Until this works, users have no way to make a new collection from the app.

Today `DialogViewModel` takes no constructor arguments, so it has nothing to create a collection with. It holds `nameState` as the typed name string, defaulting to `NameConstants.EMPTY_NAME` (""). It holds `textState` as a message shown under the name, plus the visibility and busy flags. Its `events` flow carries `Int`s that close the sheet. Nothing in it handles text input, the button or the keyboard's done key. The sheet draws its four flows, but a tap has no place to go. That is why nothing happens.

The first need is a dependency. `TranslateDialogPresenter` is already the `ViewModelProvider.Factory` and already holds the `DialogComponent`. I will pull `collectionCreator` from `component.component`, cast it to `CollectionCreator`, and pass it in. Other options are a service locator inside the view model, or having the fragment do the creation. Either would split the sheet's state from its action. The factory is the obvious seam. The change is small and keeps the view model testable.

Next, the state meanings need sorting out. The sheet's content reads `titleFlow` as the name's check and `subtitleFlow` as the text. So `nameState` should hold an `InputValue`, which is the validation result. `NameValidationResult` now implements `InputValue`, and `EMPTY_NAME` becomes `NameValidationResult.EMPTY_NAME`. `textState` then holds the typed name, and `onTextChanged` writes into it. `titleFlow` changes type to match. Whatever collects it probably needs a look, to make sure it renders a validation result and not a string.

For the create action, `onButtonClick` normalizes the text with `UserCollection.normalizeTitle`. It sets `busyState` and launches in `viewModelScope`. There it calls `createCollection(name, visibleState.value)` and waits with `first` for an entity whose name equals the normalized name. Only then does it emit on `events`. Comparing against the normalized name matters. If I compared the raw text, a name with stray whitespace would never match and the sheet would hang open.

Events become `Unit`, since the code was never used to tell outcomes apart. The event action that closes the sheet on each event has to follow that type. I am not opening the new collection from here. My guess is that the collections screen already reacts to a created-collection event, and opening it twice would be wrong.

For edge cases, `onKeyboardDoneClick` mirrors the button's enabled condition: non-blank text and not busy. This keeps an empty name from going through and stops a double submit while a creation is running. The button itself presumably stays disabled in those states through the busy flag and the validation result, though the compose side still needs checking. The `(it as CollectionEntity)` cast assumes the creator's flow emits entities. I'll confirm that against `CollectionCreator`. A test should drive the real activity:
- Open the collections tab and tap the toolbar's create button.
- Find the sheet by `CREATE_DIALOG_TAG`.
- Set the text field to a name like "Birds" through its set-text semantics action, then tap the OK-labelled button.
- Check that the collection row lands in the database, that the sheet goes away, and that the named collection is what the screen shows next.